The ApiCompleteListener callbacks across the codebase name their parameters inconsistently (o, obj, object, arg2, str, string), so it is hard to tell what each value is. Rename them to descriptive, uniform names, starting with VitalsPage's success handler, without changing any behavior.

In VitalsPage, the listener's onSuccess(Object o) forwards o to handle with the code 12329. In handle, the 5058 branch pulls os[0] into a local also called o, sets the table's empty view if the page still has a view, and casts that value to VitalSignsResponse. The name o says nothing about the value. Other listeners use obj or object for the same thing. I am renaming the onSuccess parameter and the local in the 5058 case to result. This matches the name the other listeners are adopting, and the arg2 error parameters in those listeners become apiError.

This is a pure rename. I leave the dispatch codes, the varargs signature of handle, the cast and the call to setVitalSignsResponse as they are. I rename the local in the 5058 case along with the parameter so both points read the same, even though they are in different scopes. No new tests are needed. The existing behavior, where a VitalSignsResponse reaches setDataToVitalsTableView, should simply still pass. The other listener classes change the same way, and I still need to check the remaining ones for stray names.